An account that has not passed KYC gets no prompt for it from the profile screen, even though such an account is held to a withdrawal limit. The profile should offer a "Pass KYC" entry at the top of the menu and show limits right after appearance. That way users can find the way out of the limit.

For a freshly registered account, which is in KYC state INIT, the profile selectors today come out in this order: APPEARANCE, SUPPORT, LIMITS, CHANGE_2FA, CHANGE_PASSWORD, ABOUT_US. There is no PASS_KYC entry. KYC is only reachable indirectly, for example from the limit-exceeded screen. The menu should offer verification whenever the status calls for it. I will insert PASS_KYC first and move LIMITS up beside APPEARANCE, ahead of SUPPORT, so the two KYC-related items are near the top.

The presenter probably needs to decide from the profile's KYC status whether to add PASS_KYC. It should appear for INIT, and I still need to check which other statuses should hide it. Change PIN stays absent while no PIN is set. ProfilePresenterTest should fix the full ordered selector list for a new INIT account, so any reordering or a missing PASS_KYC is caught. Other tests cover the limit side: the KYC limit screen's texts and the withdrawal limit message.